The video thumbnail loader crashes when a file in the folder is not a readable video, for example a broken or truncated .mp4. Such a file should just show no thumbnail, with the callback told that there is none. The rest of the gallery should keep working.

In AsyncVideoImageLoader.loadImageFromUrl, the bitmap from ThumbnailUtils.createVideoThumbnail is used straight away for getHeight and getWidth. That call probably returns null for a file it cannot decode, so the worker thread throws and the callback is never reached. The fix is to return null at once when there is no bitmap. The callback then gets a null drawable, which callers can already treat as "no thumbnail". I prefer that to catching exceptions around the crop, because null is the plain signal here.

While I am in this class, two more things need fixing. The worker threads write imageCache while the caller reads it, so it should become a ConcurrentHashMap. The static activity field keeps the activity alive, so it should hold the application context instead. The test should create an empty "broken.mp4", load it through loadDrawable, wait for the callback, and check that it reports null and not a drawable.